The sign-in test confirms that the phone number and country code are saved, that SipHome launches and that one account exists. It never checks that the device's push token reaches the server after sign-in. A regression there would silently stop push notifications, so the test should cover it.

The sign-in test in SignInTest currently checks the stored preferences ("phonenumber", "countrycode"), checks that the started activity is SipHome, and then queries SipProfile.ACCOUNT_URI for the single account. Nothing in it observes the push-token upload. The upload probably happens asynchronously after sign-in, so I can't assert right away. I'll poll with TestSupport.waitFor until the fake server's `a.extra` map holds a "pushToken" entry. Then I'll compare that value with the token FirebaseInstanceId reports for this instance, so the test pins down the exact token and not just that some value arrived.

Only the test file changes, plus an import for FirebaseInstanceId. The Firebase call's result must be available synchronously under Robolectric, and that still needs a look. I'm placing the check before the account cursor query and leaving the existing assertions as they are.